Closing a song preview dialog while the song is paused, or after the song failed to prepare, leaves the shared player holding the song and never releases it. Every dismissal should free the player, whatever its state, so no leftover player lingers.

Right now `onDismiss` only acts when `AllSonActivity.mediaPlayer` is non-null and `isPlaying()` is true. In that case it stops, releases and nulls the static field. A paused player, or one whose `prepare()` threw, fails that check. It stays in the static field unreleased, still holding its resources, until something else probably replaces it. The cause is that the playing check controls both the stop and the release, when only the stop depends on playback.

So I keep only the null check as the outer condition. I stop only if `isPlaying()` is true, because stop isn't needed otherwise. Then I always release and clear the field so later null checks see no player. The sibling dismiss listeners share the same bug and need the same restructuring. The one that never nulled the field should also clear it. A test should pause a preview, dismiss the dialog, and assert that every created player reaches the END state.